The teacher evaluation screen stores the first star rating in a field named `score1`, while its siblings are named for what they measure (`scoreAttitude`, `scoreTimely`, `scoreAbility`). Give it a descriptive name so readers can tell which rating is the overall score sent on submit.

In `StudyTeacherEvaluationActivity`, the first star bar's listener writes `tvRate1` and stores `(int) (rating * 2)` in `score1`. The submit click passes that value to `submitPresenter.submitEvaluation` as the third argument, ahead of attitude, timeliness and ability. Only the numbered name breaks the pattern of the other three fields. The rest of the file and the argument order make it look like the overall rating, so I'll call it `scoreOverall`. Before settling on that, I should confirm against the presenter's parameter name.

This is a pure rename of a private field. Its only uses here are the declaration, the star-change listener and the submit call. Nothing outside the activity can reach it, so no other file needs touching. I'll leave `tvRate1` and the truncating conversion as they are, since renaming views would spread into the layout. Behaviour doesn't change: an untouched bar still sends 0, and the comment still goes untrimmed. No new test is needed, though an existing submit test should still see the doubled, truncated rating in the third position.